Bookmarks can be added to a PDF from the file's menu sheet, and they come back on the bookmarks tab after a restart. Removing one does not work properly, though. When I long-press a bookmarked row and tap delete on the selection bar, the row is not reliably ticked, and the removal is not written back to the saved bookmark list. The next start then brings the bookmark back. A long press should select the pressed row, delete should drop it from the list, and the removal should persist.

In the bookmarks fragment, `onSelectionStarted` calls `setSelectionMode(true)`, which probably redraws the list right away. The long-press listener reads the row's position only after that and then reports it. Nothing in the fragment marks that row as selected, so the delete on the bar has nothing, or the wrong thing, to act on. Separately, `updateFiles`, which the bar calls after it removes entries from the list in place, only calls `refreshFiles(false)`. The shrunken list is never saved, so the stored `favourite_files_list` preference still holds the removed file.

My plan is to have `onSelectionStarted` only set the flags `FavouriteFilesAdapter.selectionMode` and `SelectionState.isActive`, with no redraw, and to record that a long press started it. The next `onSelectionChanged(count)` then treats `count` as the pressed row's position. If that position is in range and the item is not yet selected, I mark it selected and add it to `MainActivity.selectedItems` and `selectedPositions`, then pass the call on as before. Relying on that call order is a bit fragile, but it avoids redrawing before the position is known. `updateFiles` will call `saveFavouriteList(fileItems)` before refreshing. In the thumbnail click listener, the drawable cast should become a safe cast: a row whose thumbnail is not a `BitmapDrawable` would otherwise throw, and the surrounding catch would swallow the click, so it probably never reaches the listener.

The test needs two PDFs. It bookmarks one through its popup sheet and checks that the saved preference mentions it. It clears `FileListCache.recentFiles` and starts a fresh activity, then opens the bookmarks tab and waits for one row named "a". It long-presses that row and taps `bottomSelectedDelete`. It then checks that the list empties and that the preference no longer contains the file.